The timesheet screen's view model no longer compiles against the current APIs of the fragments it builds. Those fragments changed how callers set their read-only state, local timesheet id, and map card. Its calls need to match those APIs so the build succeeds and the custom fields, location and attachments cards still receive the right state.

When TimesheetViewModel builds its child fragment map, it sets cFrag.readOnly on the CustomFieldsFragment. It calls createTimesheetMapCardFragment as an extension on currentTimesheet, and it assigns attachmentFragment.localTimesheetId as a property. The fragment APIs these calls target have probably changed. The custom fields flag is now isReadOnly. AttachmentsFragment exposes a setter method rather than an assignable property. The map card factory now takes the timesheet as its first argument instead of being called on it. ReadOnlyTimesheetFragment and TimeClockFragment need the same kind of updates, such as setLocalTimesheetId and setReadOnly, so this is one consistent migration and not a local workaround.

I keep the behaviour the same. I pass isReadOnly through unchanged and keep the null check on locationFragment. The call still sits inside the `currentTimesheet != null` guard, but whether that is enough for the new non-extension call to accept the timesheet depends on the parameter's nullability and on how currentTimesheet is declared. I still need to check that. Compiling proves most of this. A view-model test should also check that the attachments fragment gets the current timesheetId value and the custom fields fragment gets the read-only flag.